In CssUtils, resolveColor names its parameter BorderAttribute with a capital letter, so it reads like a type or constant rather than a local value. Two border-width parsing branches also store Integer.parseInt in a throwaway local just to return it. These should be brought in line with normal Java naming and style, to ease reading and quiet static-analysis warnings, with no change in behaviour.

resolveColor(Element, AttributeSet, Object BorderAttribute) uses the parameter in three places. It checks for null with as.getAttribute, reads the value as a string, and compares it by reference to CSS.Attribute.BORDER_COLOR to decide whether to hand off to the document's StyleSheet.stringToColor. The Javadoc @param tag uses the same capitalised name. I am renaming it to borderAttribute everywhere in the method and in the Javadoc, so the tag still matches and doc tooling does not flag a missing parameter. A parameter name is not part of the call signature, so callers need no change. The identity comparison stays as it is, because I want no change in behaviour.

In the width-resolving code, two branches each assign Integer.parseInt(widthStr) to an int v and return it on the next line. I will return the parse result directly. That keeps the same try/catch around it, so any Throwable still returns 0. The trimming with lastIndexOf(" ") before the parse is untouched. Nothing new needs testing. The existing tests for border colour and width resolution should pass unchanged, and a quick compile should confirm no leftover references to the old name.